When the chat screen opens and neither the signed-in profile's help number nor the login screen's WhatsApp number has been loaded, the screen shows "WhatsApp +91 " followed by nothing. It should always show a usable support number, because users rely on it to reach support.

Right now onCreate picks Config_.helpnum and falls back to Base_class.whatsappNum only when helpnum is empty. It never checks the fallback itself. If the chat is opened before sign-in and before the login screen has filled whatsappNum, the text ends up as "WhatsApp +91 " with no digits. I want a three-step choice: the profile's helpnum first, then the login screen's WhatsApp number, then a fixed placeholder so the label is never blank. I'm keeping the chained conditional rather than adding a helper, since this is the only call site, and I'm adding a short comment about where each number comes from.

I assume both fields are non-null strings, because the current code already calls isEmpty on helpnum. I still need to confirm that whatsappNum is initialised the same way, or isEmpty could throw. Other screens that read these numbers probably need the same fallback. A test should cover all three cases: helpnum set, only whatsappNum set, and both empty, checking the text that whatsappText shows in each.